Two visual bugs show up in the chat message list. First, the welcome message that opens a conversation displays a clock time even though it has no real send time. It probably shows the time for a zero epoch value, which is misleading. Second, once the consumer's bubble is tinted, agent bubbles beside it can take on the consumer's colour instead of keeping their own. The welcome row should show no timestamp, and every bubble should keep its configured colour. Both fixes should be covered by tests.

BubbleViewHolder formats EXTRA_MESSAGE_TIME with the locale time format whenever the key is present. A welcome message carries no real time, probably a zero or default value, so it still gets a formatted clock string. I'll treat any time that is not greater than zero as "no time" and set an empty timestamp string. I don't want to drop the bundle key or hide the view. Clearing the text keeps the row layout stable and covers negative values as well. The colour bug is in ViewColors. It casts the view's background GradientDrawable and calls setColor or setStroke on it directly. Drawables inflated from the same resource share constant state, so tinting one bubble leaks into the others. Calling mutate() before setColor and setStroke gives each view its own state, and it costs less than building separate drawables per bubble type.

In ChatTest I'll pin both fixes down. After openChat, I find the welcome text, walk up its parents to the direct child of message_list, and assert that its message_timestamp text is empty. In the consumer/agent exchange, I read the GradientDrawable colour behind "Hello" and "How can I help?". I assert that they match evdx_ui_consumer_bubble_background and evdx_ui_agent_bubble_background respectively. That needs GradientDrawable and TextView imports. Other callers of these ViewColors helpers probably also benefit from mutate(), but they may still need a look.